LinkLabel, along with several other AWT classes in the client, uses raw integers for cursor types and event IDs, such as 0, 12 and 1001. That makes the code hard to read and review. The numbers should be replaced with the named AWT constants they stand for, with no change in behaviour.

In LinkLabel, the cursor setup calls Cursor.getPredefinedCursor(0) when there is no link and getPredefinedCursor(12) when there is one. mouseUp posts new Event(this, 1001, link). Those literals are the values of Cursor.DEFAULT_CURSOR, Cursor.HAND_CURSOR and Event.ACTION_EVENT. Swapping in the constants compiles to the same values, so behaviour stays identical, and a reader no longer has to know that 12 means a hand. The cursor call still sits inside its catch-all try, and I am leaving that as it is.

The same cleanup is wanted across the codebase. Listeners that switch on 1001 need to move to Event.ACTION_EVENT in the same pass so that senders and receivers read alike. That covers MessageCanvas, ListCanvas, SortableRowPanel and the dialogs. Where a class gains a constant from a type it has not imported, such as Scrollbar, the import has to come with it. No new test is needed beyond checking that link clicks still fire an action event and that the hand cursor shows over links.